The throughput service no longer matches the shared utility helpers: its debug logging and its session-interval lookup call helper names that are out of step with the rest of the app. They should go through the same preference and file-logging helpers as the other screens and services, so everything compiles and behaves the same way.

In `onCreate`, `time_offset` is already read with `Utils.getIntPref`, but `sessionInterval` goes through `Utils.getIntConfig`, with `ServerUrls.retryCount` as the default. The session rollover in the logging path writes its "creating new data log file" note with `Utils.logToFile`. The other callers are moving to one naming scheme: `getStringPref`, `getIntPref`, `setStringPref`, and `round` in place of `roundTo`. So these two calls are the remaining odd ones here, and they probably no longer resolve. I read `sessionInterval` with `getIntPref` like the offset, keeping the same key and default. I send the debug line to the debug file through the file-append helper.

`getIntPref` should tolerate a value stored as a string, since a settings screen may write it that way. The new utils test pins this down: "2" stored with `setStringPref` reads back as 2, and a missing key falls back to the default. The rollover logic itself stays as it is. Other services still need a look for leftover old helper names.